The shopping lists activity inflates the wrong layout. It is built from the generic card layout, which is not the activity's screen, and it loads its navigation graph as a navigation resource, which the build's aapt does not support. The activity should show its own screen: a toolbar with a title view, and below it the host for the shopping-list screens. The graph should load from a resource the build can handle.

Right now ShoppingListActivity inflates CardLayoutBinding and then reaches into it for toolbar and footer. That card layout is the one ShoppingListsFragment also inflates, and that fragment is moving to its own fragment_shopping_lists layout. So the activity ends up borrowing a fragment's layout. ShoppingListDestinationListener also needs a titleText view from the activity's binding to set the title, and the card binding has no such view. The clean fix is to give the activity its own binding, ActivityShoppingListBinding, over activity_shopping_list. That binding holds toolbar, titleText and the footer FragmentContainerView, and I pass it to the listener. The name footer is unclear for a nav host container, but I keep it so that findFragmentById(binding.footer.id) still works unchanged.

The graph is inflated from R.navigation.shopping_list_nav_graph. The build's aapt knows no navigation resource type, so the graph has to move into res/xml, and I inflate R.xml.nav_shopping_list instead. NavInflater parses any XML resource, so this works at runtime. I note the reason in a comment so nobody moves the graph back. I still need to check that the nav_shopping_list XML itself exists with the same start destination. The listener stays registered after setGraph, so it still sees the start destination at once. A test should launch the activity and check two things: the toolbar title shows the start destination's label, and opening a list shows the list's name.